When the in-app update cannot start, for example on devices without the Play Store, tapping the version row in Settings falls back to opening the store page. Where no store app exists, that fails silently and the user learns nothing about newer versions. Instead, the app should ask our own server whether a newer version exists, passing its current version code. If the server offers an update, the app should remember that offer for later checks and show the usual upgrade prompt with the new version number and release notes.

Today `startUpdate(Activity, boolean)` in AppService only fires an ACTION_VIEW intent at the market details URI for the package. If that throws ActivityNotFoundException, it prints the stack trace and nothing else happens. The method is the path taken when the in-app update can't begin, so devices without a store get no result at all. The `forced` flag isn't used either before or after my change.

I'll replace the store intent with a request to the app's own version endpoint. Using `BaseMvpModel.httpGetStr`, I'll call `ServerUrls.apiHost + "/app/version/android?version="` with `AppUtils.getVersionCode(activity)` and `AppUtils.getHeaders(activity)`. I'll parse the response into `UpdateEntity` with `JSON.parseObject`. Only when the entity is non-null and `isUpdate()` is true do I store the raw response via `AppSharePreferences.setAppVersionInfo`, which later checks probably read. I then hand the entity to `PopupManager.getInstance().promptUpgrade`. I'd rather reuse that existing prompt than build a new dialog, so the result looks like any other upgrade offer. ActivityNotFoundException no longer has a use, and I drop the import. A null or no-update response does nothing, and stored info stays untouched in that case. I still need to check what `httpGetStr` does on network failure and whether the listener has an error callback to override. The activity may also be finishing by the time the response arrives, so `promptUpgrade` should probably tolerate that.

The test should clear the PopupManager singleton and the EventBus default instance first, then launch the main screen and open SettingActivity. After a click on `version_up`, it should poll for a started DownloadActivity. Building that activity from the intent should show the server's version "(4.1.0)" and its release notes text. The test server needs a stub for the version endpoint.